In Exhibitor Central, if a sub-page such as the product files list fails to load, the user sees the error and dismisses it with OK. After going back and opening the page again, even when the load now succeeds, the same old error dialog pops up again. Each page should show only errors from its own loads, not a stale one left over from an earlier visit. The same goes for the products and videos pages.

ProductFilesFragment, ExhibitorProductsFragment and ExhibitorVideosFragment each observe the view model's errorLiveData in onViewCreated. That view model is shared with the activity, so it outlives the fragment. LiveData hands its current value to every new observer, so a recreated page gets the last error at once and shows it again. I could clear the value after it is shown. But errorLiveData is probably posted from several places, and resetting it to null means every observer has to handle null. A smaller fix is to read errorLiveData.value before observing and skip a delivery that is the very same object. I compare by reference, not equality, because a fresh failure with an identical message must still show. The products and videos fragments wrap their observers, so I build the existing handler once and call onChanged on it only for errors that are new.

The activity test should pin this down. With the files endpoint down, opening the files page raises a dialog, and the test presses OK on it. Then it brings the backend back, goes back, and opens the page again. Once both files have loaded, the latest dialog must still be that same dismissed one, so no new error appeared. The rest of the hide, delete and show flow then runs as before.